Every screen hard-codes its own endpoint path string when it builds a request: login, register, device bind, payment, settings and others. Changing an API path means hunting through many activities. We want all request paths kept in one shared place, so each one can be found and changed once.

Right now LoginActivity passes the literal "api/v1/logins/getlogin" to ParamUtil.create. The same pattern repeats elsewhere. RegisterActivity uses "api/v1/logins/checkRegist". Others pass strings such as "UserCenter/mySettings", "Login/bindBankCode", "Find/h5url" and "api/v1/device/bind" to ParamUtil.createMy. Nothing ties these paths together, so a rename or version bump means editing scattered files, and a typo would likely only surface when the call fails.

I'll put the paths as constants in one class in the base package, URLs, next to BaseActivity and ApplicationContext. Each call site then references URLs.login, URLs.register, URLs.DEVICE_BIND and so on, and imports it. The constants must keep exactly the old string values. Each call must also stay on the same helper, create or createMy, because those two probably build different base addresses. The constant naming is mixed, lowercase for login and register and upper case for the rest; I'll leave that as it is. The other files not covered here still need a look for literals. A test or a careful check should confirm each constant's value matches the literal it replaces.